The GraphQL model helpers are called under inconsistent names. In this story-text converter, one conversion path calls `TreeConverter.convertToModel` while the others call `convert`. The builder entry point on `GQLTypeModelMBuilderShape0S0000000` appears under two unclear names, and the service factory is reached through `getServiceFactory`. The helper APIs are being standardised across the codebase. Callers need to use the unified names (`convert`, `fromModel`, `getFactory`) so everything builds against one consistent API. Every conversion must still return the same model types, with the same type ids and the same validity branching.

Each method in this converter turns an incoming model into a typed GraphQL model. It first checks validity: either `instanceof Tree` plus `isValid()`, or a cast to `HybridData` plus `isValid()`. On a valid input it calls `TreeConverter` directly. Otherwise it goes through a builder and calls `reinterpret` with the same integer type id as the direct path. The file is internally inconsistent. The text-with-entities path uses `convertToModel` where its siblings use `convert`. The builder paths start from `A05` in one method and `A0A` in another. `getServiceFactory` is used in two places.

I am renaming these call sites to the unified helper names rather than adding aliases that forward to the old ones. The converters, filter-bar components and result handlers are all switching together. Keeping two spellings alive would only invite drift, and the unclear builder names are the main thing worth getting rid of. Nothing else in the methods should move. The type ids, casts, ternary structure and null guards stay exactly as they are. The comments about which cast throws `ClassCastException` before the validity check remain accurate.

The one spot that needs care is the builder entry. `A05(resultModel).A0p()` and `A0A(incomingObject).A11()` both become `fromModel(...)`, followed by the same `A0p()` or `A11()`. I still need to confirm that `fromModel` returns a builder exposing both methods. It also has to behave like the old `A05` for the story-text result model, not just like `A0A`. Every other caller of the old names across the project has to move in step, or the build breaks. A test should check each method on both branches: a valid tree goes through `convert`, and an invalid one goes through the builder and `reinterpret`. Both branches should yield the expected class under the same type id. A null input should still return null.